The serializable model classes in com.jalmebex.models, such as ProgressBroadcast, refer to their serialization and equality helpers through short, unclear names (i.b.f, i.b.m.g1, p.p.c.i_2 and the like). A reader cannot tell what each call does, and the classes do not clearly line up with the kotlinx.serialization API that is already imported. Kotlin code also cannot call ProgressBroadcast.serializer() the way it can for a Kotlin @Serializable class. The models should read and build against the real kotlinx.serialization and Kotlin runtime names. Serialized field names, field order and behaviour must stay the same.

ProgressBroadcast holds eight nullable strings. Each one sits at a fixed index from 0 to 7, and equals, hashCode, the parcel format and the nested $serializer all share that order. Today the class is annotated with i.b.f. Equality goes through p.p.c.i_2.a. The serializer implements v_2 and builds its descriptor as a u0 with h(name, true). Each child serializer is b.a.e.f.a.T(g1.b), and the encoder and decoder calls are b, o, l, c, p, q and x. The imports for KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the unclear names almost certainly map onto that library and the Kotlin runtime. Nothing in the file says which method is which, and that makes the field-order rules the class comments warn about hard to check.

The need is readability and a stable build against named APIs. The mapping follows from how each call is used. Equality becomes Intrinsics.areEqual, and the annotation becomes @Serializable. The serializer base becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). On the encode side I use beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decode side uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. The Companion constructor parameter becomes DefaultConstructorMarker. The argument is still never read, and the static field still passes null.

I could add an extension function or a separate helper to reach the serializer, but Kotlin code expects ProgressBroadcast.serializer() and serializer<ProgressBroadcast>() to work as they do for Kotlin classes. So I'm adding serializer() to Companion, because that is what Kotlin resolves, and also a static serializer() on the class for direct calls. Both return $serializer.INSTANCE, so every caller gets one shared serializer object.

The behaviour must not drift. The serializer still writes a field when it is non-null or when shouldEncodeElementDefault returns true for that index. In the sequential branch, the old x(desc, i, g1.b) becomes decodeNullableSerializableElement with a null previous value, which gives the same result for a nullable string. The mask is still set to Integer.MAX_VALUE there. In the indexed loop a repeated index still passes the prior value back in, and its bit is OR-ed again without change. A field that never arrives keeps its bit clear and comes out null through the bitMask constructor. The eight descriptor names and their order, broadcast_id through date_day, stay exactly as they are, and all are still marked optional.

The same conversion has to happen in the sibling models that use the same helpers, including Video with seventeen strings, ReloadAction with nullable Integers through IntSerializer, and ResxWarning. Other files in the package probably need it too. Every import of the old i.b and p.p.c types has to go, and any remaining reference to them in the project still needs a search. ReloadAction also shows that not every model is strings only, so each class needs its own child-serializer type checked.

A test should encode a fully populated ProgressBroadcast to JSON and check the snake_case keys. It should then decode that JSON and compare with equals. A payload missing some keys should yield nulls in exactly those fields, and a payload with a repeated key should keep the last value. A decoder that reports an index outside -1 to 7 should get UnknownFieldException. The test should also confirm that ProgressBroadcast.serializer() and ProgressBroadcast.Companion.serializer() return the same instance, and that the descriptor reports eight elements.